The single coupon list item no longer matches its layout binding: the layout's data variables have been renamed, so the item's calls that hand over the coupon and its expired state no longer line up. Coupons and their expired look must keep showing correctly.

Right now `bind` passes `samplerCoupon` through `setSamplerCoupon` and the computed `isExpire` through `setIsExpire`. `isExpire` is true when `DateUtils.daysBetween` between the coupon's expiration and `Clock.now()` is below `(long) 0.0d`, which is zero. A null coupon passes a null expiration. The coupon layout's variables are now `detail` and `selected`, in line with the voucher, sample, category and Instagram screens moving to generic binding names such as `rootLayout`, `linkLayout` and `progress`. So the old setters no longer match.

I only point the two calls at `setDetail` and `setSelected`. The expiry calculation, the null handling and the root click listener stay as they are. Changing the expiry logic is not the aim here. I still need to check that the layout expressions really use `selected` to style expired coupons, and not some other meaning of that name. A test should bind an expired coupon and a coupon that expires later. It should check that `selected` follows `isExpire`, that `detail` holds the coupon, and that the click listener is still set.